The presenters that handle network events compare results against bare numbers, such as a result type of 0 for success. They also copy the response object into throwaway locals. This makes the intent hard to read. VideoTagPresenter's tag-list handler should read the same way as the other presenters being tidied alongside it, with no change in behaviour.

In VideoTagPresenter, onEventMainThread handles the "fetch_tag_list" event by switching on baseNetEvent.resultType with a literal case 0. It then assigns baseNetEvent.obj to a local JSONObject, but only to call getJSONArray("list") on it once. The 0 says nothing about meaning unless you already know the HttpHelper convention. HttpHelper exposes a SUCCESS constant, and the sibling presenters are being switched to it, so I'll use HttpHelper.SUCCESS here too. I have to assume it equals 0, and that needs a check, because otherwise the success branch would silently stop matching.

I'll read the list straight from baseNetEvent.obj and drop the local. That leaves the JSONObject import unused, so it goes, while JSONException stays for the catch. The Gson parsing, view.showTags, and the clearing and rewriting of the VideoTagBean table should run exactly as before. A test should feed a successful event carrying a "list" array and confirm that the tags reach the view and the database.